Compressing a video whose file carries no bitrate metadata goes wrong. The source bitrate then reads as 0, and that 0 is passed on as the bitrate to encode at. Instead, an explicit maximum bitrate should be honoured, or the encoder should choose its own bitrate. Separately, getThumbnail on a source the metadata retriever cannot open, such as a content:// URI, throws instead of rejecting the promise. The JS side then never hears back. It should reject with getThumbnail_ERROR, and the retriever should always be released.

In compressFile the final bitrate is the smaller of the source bitrate and the target: `if (videoData.bitrate < targetBitrate) videoData.bitrate else targetBitrate`. The source bitrate probably comes back as 0 when the metadata has no bitrate key. In that case the comparison picks 0, so a file with no bitrate is asked to encode at zero. I will treat 0 as unknown by requiring the source bitrate to lie in `1 until targetBitrate` before using it. Otherwise the caller's maximum stands.

The encoder factory also calls `setBitrate(targetBitrate)` directly. The quality-based path probably derives its target from the source bitrate, so it can arrive there with 0. For a non-positive value I will pass `VideoEncoderSettings.NO_VALUE`, which lets the encoder decide. A made-up default bitrate would be a guess that suits no resolution well. The builder is currently referenced by its fully qualified name, so I need to check that `VideoEncoderSettings` is imported for the unqualified constant.

In getThumbnail, `retriever.setDataSource(filePath)` runs unguarded. A failure escapes the method, the promise is never settled, and the retriever is never released on that path. I will wrap both the data-source call and `getFrameAtTime` in try/catch/finally. The catch rejects with getThumbnail_ERROR and returns. The finally calls `retriever.release()` on every path. The existing null-bitmap rejection stays as it is.

Tests should pin down three cases, the first two for a source with width and height but no bitrate. First, compressFile with maximumBitrate 2,000,000 exports at 1280x720 with bitrate 2000000. Second, compressFileToQuality "low" exports at 853x480 with bitrate -1. Third, a content:// source whose retriever throws rejects with getThumbnail_ERROR.